After a successful wishlist add/remove, both code paths flip the variant's isWishlisted flag and then read it back to pick the heart icon. The new state should be worked out once and used for both the flag and the icon, the same way in both paths, so the icon cannot drift from the state the toggle meant.

Today AddRemoveWishListCoroutine and ShopInnerViewModel.addRemoveWishList both negate variant?.isWishlisted in place, using false when it is missing. They then re-read the flag to choose between ic_shape_liked and ic_shape. Because variant is nullable, the re-read goes through the safe call again. When variant is null the write is skipped and the read falls back, so the icon choice depends on that second fallback and not on the toggle itself. I want to compute isLiked once as variant?.isWishlisted != true, assign it to the flag and branch the icon on it. That turns two null-handling spots into one.

For a non-null variant the result matches the old behaviour, including when the flag itself is null, which becomes liked. The one difference is a null variant: the icon now shows liked where it used to show unliked. I need to check whether variant can really be null at these call sites. The loader toggle and the failure branch stay as they are. A test should cover true to false, false to true, and the null-variant icon.